OrderPayLeaseTest has two small annoyances. Activities are built through the fully qualified org.robolectric.Robolectric name even though other Robolectric classes in the file are imported. The buyout/login test also resets the guide preference inline before opening the goods detail screen. The test should read like the rest of the suite and should not carry setup that isn't part of what it exercises.

The file already imports RuntimeEnvironment, ShadowDialog and ShadowLooper from Robolectric. Yet both the detail(int) helper and buyoutTagAsksMaintenanceAndSignedOutBuyerIsSentToLogin call org.robolectric.Robolectric.buildActivity with the full package path. That is just inconsistent style. I'll import org.robolectric.Robolectric next to the other Robolectric imports and use the short name at both call sites. Behaviour stays the same: same intent, same setup().get(), same idleUntil waits on tv_state and tv_name.

The buyout test also calls PreUtils.setGuide(RuntimeEnvironment.getApplication(), false) before building GoodsDetailActivity. That preference probably controls a first-launch guide. It has nothing to do with the buyout tag or the signed-out redirect, and no other test in the file does it. My assumption is that the shared setup in AppTest, or the app's default state, already keeps the guide out of the way. That still needs a look, because the test will fail if the goods screen depends on the flag. Once I drop the call, the PreUtils import may be unused elsewhere in the file, so I should check it. The test itself should still pin the same thing: tapping tv_buy opens a pick dialog, the buyout tag asks about maintenance, and a signed-out buyer ends up at login.